In the challenge pop-up activity, the field that holds the shared CommonData instance is named socketManager. The same file also uses a separate SocketManager class, reachable through CommonData's serverClient, so the name suggests the field is the socket client when it is really the app-wide shared state and helper object. This confuses anyone reading the accept, reject and never handlers or the setup order notes. The field should carry a name that matches what it holds. Behaviour must not change, and the ordering comment should match the new name.

Right now ChallengePop keeps a private CommonData field named socketManager. It is filled in initManagers() through CommonData.getInstance(context). On the next line its serverClient is set to SocketManager.getInstance(context), and then SocketManager.setDefaultHandler(eventHandler) is called. A reader therefore meets "socketManager.serverClient = SocketManager.getInstance" and "socketManager.sendServerEvent" side by side, where one name is a CommonData and the other is the actual SocketManager class. Through this field the activity hides the progress indicator, builds full picture URLs, styles text, closes the shared dialog, clears the self and opponent info slots, sets pendingRequestText and sends the AFPR, CFPR and BRB events. None of that is socket management in the sense of the SocketManager class.

The cause is only a misleading name. Nothing is functionally wrong, but the name hides where state actually lives. For example, the finish() path closes a dialog and progress indicator "shared through CommonData", and that comment sits right above calls on a field that sounds like something else. Renaming the field to commonData fixes that and matches its type and the getInstance call.

I'm keeping the fix to a plain rename of the private field. I won't introduce a local accessor or call CommonData.getInstance at each use, because the cached field set once in initManagers() is what the ordering comment in onCreate depends on. That comment says scaleLayouts() and applyTypefaces() need the instance that initManagers() sets up, so the field's lifecycle stays exactly the same. I'm also not touching the type or the serverClient member on CommonData, since those belong to another class and may be used elsewhere. The field is private, so no other file can refer to it, and the rename stays inside this class.

What has to change is every reference in the file. That covers the FRR branch of the event handler, the styled-text block in scaleLayouts, the finish override, all three button branches in onClick, and initManagers. The onCreate comment that names the field also needs updating, or it would point to a name that no longer exists. The audio helper field, audioHelper, already has a sensible name and stays as it is. The accept, reject and never branches are left alone apart from the field name: reject still sends the boot amount under "coins" and never sends only rUserId. The comment about pendingRequestText being cleared on reject and never but not on accept also still holds.

There are few edge cases for a private rename. The main risk is a missed reference, which the compiler would catch. A lambda or anonymous handler could still say socketManager, but that would also fail to compile rather than bind to something else. It is worth checking that no local variable or parameter named commonData already exists in these methods and would shadow the field. None appears in the bodies I'm editing, but I'll confirm across the whole class.

Because the change is behaviour-neutral, a test should confirm the same outcomes as before. On FRR the progress hides and the pop-up fills in from the data. Accept clears the four info slots and sends AFPR. Reject clears pendingRequestText and sends CFPR with coins. Never sends BRB. After finish(), eventHandler is null and the shared dialog and progress are closed.